The XmlBeans interfaces for the HUD racial/ethnic report types no longer resolve their schema types. OtherRacialReportDataType, its nested element types (OthrMltplCmbntnRaceCategory, OthrMltplCmbntnRaceRspnsNmbr, OthrMltplCmbntnRaceHspRspNmbr) and sibling interfaces hold handle names that the compiled type system does not contain. Loading these classes, or creating instances through their factories, fails during static initialization. The interfaces need to match the type system they point to, so that racial report data and the related form documents can be parsed and built again.

Each of these interfaces sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then `resolveHandle` with a string. For OtherRacialReportDataType the string is currently "otherracialreportdatatypeb0dctype", and the three nested element interfaces use handles ending in b749, 29d8 and 9104. Each handle's suffix is a short hex fragment. Those fragments no longer match the entries in the shipped type system, so resolution fails. A comment in one of the sibling interfaces notes that this makes class initialization fail.

The type system name stays the same, so the fix is to update only the handle strings in this file: "otherracialreportdatatypeff3etype", "othrmltplcmbntnracecategoryc671elemtype", "othrmltplcmbntnracerspnsnmbra5c2elemtype" and "othrmltplcmbntnracehsprspnmbr2416elemtype". Both the type-level and element-level handles in this file need updating. I would not switch to looking types up by QName or through the context class loader. The rest of the code uses this handle pattern consistently, and the accessors and factories stay the same.

The same mismatch affects sibling interfaces that share this type system: RacialReportDataType and its TotalResponse and TotalHispanicLatinoResponse element types, the HUD9906SHFAMSOString data types, the narrative attachment documents and ProjectAbstractSummaryDocument. They have to be updated together, because a single stale handle still breaks the class that holds it. Other interfaces against this type system probably need the same check. A test should load every affected interface, check that each `type` is non-null and has the expected name, and round-trip a sample instance through `Factory.newInstance` and parse.